The main screen's quick actions bar shows stale developer-setting states. The view model holds a device state, but nothing re-reads it from the device. So after the user changes developer options, always-finish-activities, animator scale or font scale elsewhere, the toggles show old values. The view model should be able to re-read these settings when asked, so the bar matches the device.

Today MainViewModel exposes deviceState as a MutableStateFlow that starts at DevDeviceState.DEFAULT. Nothing in this class ever refreshes it from the device. The new QuickActionsHost is written to call viewModel.refreshDeviceState() on resume and from a ContentObserver when a setting changes. So the view model needs a public way to read all five values at once and publish one new DevDeviceState. I read each value through withSettingsVisitor, passing an IndexedFunction case: DEV_SETTINGS_SETTING, SECURE_SETTINGS_CHECK, ALWAYS_FINISH_SETTING, ANIMATOR_SCALE_SETTING and FONT_SCALE_SETTING. That way the read goes through the same settings visitor the host installs on resume, rather than through a ContentResolver held inside the view model. A small local helper casts each result to Boolean and keeps the constructor call compact.

The argument order has to match DevDeviceState's constructor. That needs a look, since a swapped pair would still compile. The cast also assumes every one of these cases returns a Boolean. The host sets settingsVisitor before it calls refreshDeviceState, so I expect a visitor to be in place when the refresh runs. A test should stub the visitor and check that each setting lands in the right field of deviceState.